In the file list adapter's row-binding code, the local `File` for each row is named `archivedFile`. That name is misleading: the row can be any file or folder, including a root folder drawn as a header, and nothing about it is archived. The check box tag is also set with a needless explicit boxing call. I'd like this part of `getView` to read clearly, with a variable name that says what the object is. The behaviour users see must not change at all: headers, dates, icons, thumbnails and check state should stay exactly as they are.

In `getView`, after the view holder is set up, the code builds a `File` from `getFile(position).path` and calls it `archivedFile`. It then uses it for everything the row shows. It decides whether the row is a root folder, which means hidden check box and date, a special-folder or upper-cased label, and an empty name. It fills the date from `lastModified`, leaving it blank when that returns 0. It picks a fixed folder icon for directories or calls `loadThumbnail` for files. It reads the selected state from `TransferFileManager`. Finally it tags the check box with the position and attaches a `SelectClickListener`.

The problem is only in how it reads. "Archived" suggests the row is something stored or archived, while the object is just the file behind the current row. That could be a plain file, a subfolder or a root header. A reader trying to follow the root-folder and directory branches has to look past the name. I'll rename it to `rowFile`, which says where it comes from and nothing more. I also want to replace `Integer.valueOf(position)` in `setTag` with the bare `position`. Autoboxing produces the same `Integer` object, because `valueOf` is what the compiler emits, so the tag value and its type are unchanged. Whatever reads the tag back, probably `SelectClickListener` or related code, should still get an `Integer`; I'll glance at that code to be sure it doesn't depend on anything else.

I considered tidying further while I'm here. I could hoist `rowFile.getAbsolutePath()` into a local, since it's called many times. I could merge the repeated `isRootFolder` and `isRootStorage` checks. I could simplify the selected-state if/else into one `setSelected` call. Each is tempting, but each mixes a structural edit into what should be a pure rename. That makes the change harder to review and risks subtle behaviour shifts. I'll keep it to the rename and the boxing cleanup.

There are no new edge cases, because every branch keeps the same conditions and calls. The missing-file case still depends on `lastModified() == 0`. Root detection still uses the absolute path. The listener is still rebuilt on every bind with the current position. The rename has to be applied to every use inside the method, or it won't compile. The compiler will catch any use I miss. The variable is local, so nothing outside `getView` needs to change.

A test doesn't need new assertions. The useful thing to pin down is that the rows look and behave the same. Binding a root storage path should still show the special-folder label and icon with the check box hidden. A normal file should show its name, date and thumbnail. A file already in `TransferFileManager` should come up selected, and the check box tag should equal the position as an `Integer`. If existing adapter tests cover these, passing them unchanged is enough.